The screenshot-saving code in NormalPlayerActivity, and many other screens and utilities, each repeats its own try/if-null/close/catch block to close file streams in a finally. This duplication is noisy and easy to get subtly wrong. Stream closing should go through one shared quiet-close helper so the behaviour is the same everywhere.

In NormalPlayerActivity, the screenshot save path opens a fileOutputStream and closes it in the finally block. It checks for null, calls close, and prints the stack trace if an IOException is thrown. The same block appears almost word for word in ReplayCloudFragment, MultiPlayActivity, UCloudRecNormalPlayerActivity, LocalFileUtils, DeveloperGetAlarmPngActivity, TimeAlbumManager and, for input streams, RecordUtils. I could switch to try-with-resources, but these methods touch the stream in the catch path and call handleSaveFileFailed there, so restructuring each one is riskier than needed.

Instead I route the close through IOManager.closeOutStream in the SDK tools package, with closeInStream for the input-stream cases, and import it in each file. The helper has to accept null and swallow the IOException the way the old blocks did, so the finally cannot throw. I still need to check that IOManager really does this. I also need to check whether java.io.IOException is still used anywhere in this activity before I drop that import. A test should show that a null stream, and a stream whose close throws, both leave the finally quietly.